The listing page names the owner (for example "Олег Бондар") but does not say when that owner was last active. A buyer cannot tell whether the seller is still around and likely to answer. The owner block should show a relative "last online" line, using the app's existing "online" label followed by a short Ukrainian age such as "2 тиж. тому". The line should come from the user's last visit time and read the same way as in other parts of the app.

The test helper mainPageWith seeds a user whose last_visit is a fixed "2026-12-01 08:00:00". That is fine while nothing reads the field. Once the page turns last_visit into a relative phrase, a fixed date makes the expected text depend on the calendar day the test runs. So I make the seeded last_visit relative to now: LocalDateTime.now() minus 15 days, with nanos dropped and the 'T' replaced by a space, which matches the store's "yyyy-MM-dd HH:mm:ss" format except when the seconds are zero, where toString() leaves them out. Fifteen days sits well inside a two-week bucket, so small timing differences during the run cannot push it to another unit. I still need to check how the formatter rounds. If it floors days to weeks, 15 days gives "2 тиж.", which is what the test expects.

On the production side, the listing screen has to read last_visit from the owner record and render it. The format is R.string.online, then a space, then the relative age. I am matching exact text, so the separator and the abbreviation must match exactly. The formatter should probably also cover minutes, hours, days and months, plus a missing or unparseable last_visit. In that case the line is better hidden than showing a wrong age. The test itself only pins the two-week case, as part of the existing contents check for listing 1311, next to the owner's name.